The copy constructor of FilterInfoSnapshot names its parameter `fieldSetting`, and its Javadoc uses the same name. That name suggests the argument is some other kind of field-setting object. In fact it is another FilterInfoSnapshot being cloned, so readers and the generated documentation are misled about what the constructor takes. The parameter and its documentation should use a name that plainly says "the snapshot being copied". The copy behaviour must stay exactly as it is: which fields are copied, that the identifier is carried over, and which lists are duplicated versus shared.

Right now the copy constructor takes a FilterInfoSnapshot called `fieldSetting`. The Javadoc says "@param fieldSetting the snapshot to copy". The body reads every field through `fieldSetting.`: the identifier, dashboard, widget, colSpec, fieldWrapper, the name and range text, the indices, the boolean flags, dateRange, previouslySelectedItem, and the theme settings. It sends only selectedFilterValues, values and dirtyWidgetIds through ArrayUtility.copyCPList, then copies isLoaded and isTruncated. The doc text already calls the argument a snapshot, so the name is the only part that disagrees with what the thing is.

The problem is only about readability. `fieldSetting` reads like a leftover from some other type or concept. Anyone scanning the body sees lines like `this.identifier = fieldSetting.identifier` and may wonder whether a conversion from a different class is happening. Renaming the parameter to `snapshot` makes clear that this is a plain same-type clone. It also keeps the @param tag matching the real parameter name, which documentation tooling checks.

I could name it `other` or `source`, which are common in copy constructors. But `snapshot` fits the class name and the existing Javadoc wording, and it reads naturally next to the comment about a clone matching its original. I will keep the existing comments as they are. One says the identifier is carried over rather than regenerated. The other says only the three lists go through copyCPList, while dateRange and previouslySelectedItem are shared with the source. Those comments still describe the behaviour accurately, and I am not changing that behaviour here. Whether the sharing is right is a separate question.

This is a local rename inside one constructor, so no callers are affected. Java callers pass arguments by position, not by name. I have to update every use in the body, including the three copyCPList calls and the final two assignments. If I miss one, the code won't compile, because `fieldSetting` would no longer exist in scope. I also need to make sure no field of the class is named `snapshot`. Otherwise an unqualified reference could be confusing. Every access here goes through `snapshot.` or `this.`, so there is no ambiguity either way.

No other file needs to change. I still need to search the project for anything that refers to the parameter by name, such as generated docs or reflection-based tooling, though that is unlikely for a constructor parameter.

Testing is mostly about making sure the rename changed nothing. A test that builds a snapshot with non-default values in every field, copies it, and compares the two would pin down that each field is still carried over. It should check that the identifier is equal. It should check that the three lists are equal in content but are separate list instances, which is what copyCPList is used for. It should also record that dateRange and previouslySelectedItem are the same references as in the source, so any later change to that sharing is deliberate rather than accidental.